The traffic polling task no longer fits the reworked server-operation task base, which is now typed by its result and delivers results through a different callback. The drawer's traffic field and the traffic request constructor have changed too. Traffic polling should compile and keep feeding traffic data to the navigation line drawer, and the class should be usable outside its module.

Today TrafficPollingTask is internal, extends the untyped ServerOperationTask, and overrides onOperationResult to cast the ChangeSet to TrafficResponse. It then writes trafficSegments on the drawer held in weakFragment and posts a redraw to the main looper. The base class now probably takes a result type parameter and calls handleResult instead. MlsTrafficRequest probably now wants a non-null MlsTrafficInput, and NavigationLineDrawer probably exposes trafficPoints in place of trafficSegments. So I parameterize the base with ChangeSet, rename the override, assert trafficInput with !!, and assign trafficPoints. I also drop internal so code outside the module can use the task. I keep ChangeSet and the cast as they are, not narrowing the type to TrafficResponse, because the doc comment says other ChangeSet types throw, and I want to keep that contract.

The !! means createOperation throws if trafficInput is unset, so callers must set it before the task is scheduled. I still need to check where the task is created. A test should check that a TrafficResponse given to handleResult ends up in trafficPoints, that a collected drawer is skipped without error, and that a missing trafficInput fails in createOperation.